The datamodels that keep their agent-side settings in m11.cfg each carry their own copy of the MicroLinkPowerSource component id. Two of them, OutletSystem and BatterySystem, also carry their own copies of the read and write helpers, and those copies have drifted apart: one write helper reports success and the other doesn't. The datamodels should share one place for settings access, so the m11.cfg handling stays consistent and new datamodels can reuse it.

Right now OutletSystem, BatterySystem and OutputSystem each declare a static kPowerSourceId for "MicroLinkPowerSource". OutletSystem and BatterySystem also each have a private readSetting and writeSetting that wrap thePermanentStorage.readData/writeData. Both readSetting copies swallow any exception and return null. Both writeSetting copies log "Cannot write MicroLinkPowerSource.{}: {}" on failure. The only difference is that BatterySystem's writeSetting returns a boolean and OutletSystem's returns void. All three classes extend AbstractXPathDataModel, so that base class is the natural home for the id and the helpers.

The base class doesn't own an IPermanentStorage; each subclass keeps its own thePermanentStorage field. So I'll make the helpers protected static and pass the storage in, rather than adding a storage field or constructor argument to the base class. That would touch every subclass constructor, and some of them may not use the storage at all. writeSetting gets the boolean-returning form, and OutletSystem's call sites can simply ignore the result. kPowerSourceId becomes package-private in the base class, and the three subclass copies go away along with their now-unused ComponentID imports. The OutputSystem code that uses its own kPowerSourceId still needs a look, but it should resolve to the inherited constant. A test should check three things: a read that throws yields null, a write that throws yields false without propagating, and a successful write targets the MicroLinkPowerSource component with the given key.